The living-pay bill list repeats its view type numbers (1031, 1041, 1051) as bare literals in both the item classes and the adapter, and the impower adapter does the same with 1001 and 1002. These must stay in sync by hand. I want each type defined once and shared, so the item classes and adapters cannot drift apart.

At present LivingPay1Item.getItemType returns the literal 1041, and its doc comment warns that this number has to stay distinct from 1031 and 1051. LivingPayFirstAdapter registers layouts under those same three literals and switches on holder.itemViewType against them. Each branch then casts the entity to the matching class. If one side changes without the other, the wrong layout gets bound or a cast fails at runtime, and the compiler cannot catch it. I will move each value into a named constant on Constant as LIVING_PAY_TYPE_LEVEL_0/1/2, so each number is defined once and every user refers to it by name. I prefer this over an enum because BaseMultiItemQuickAdapter expects plain Int view types.

The numeric values should probably stay the same as the current literals, so behaviour does not change. LivingPayItem, LivingPay2Item and the adapter all need to reference the same constants. ImpowerAdapter's 1001 and 1002 follow the same pattern, and ImpowerItemMessage.type values still need checking against them. The doc comments that quote raw numbers become stale and may need updating. A test should check that each item's getItemType equals the type under which its layout is registered, and that the three living-pay types are distinct.